Every screen fetches its XML feeds and images from fixed server addresses written into the code. Requests should go through one shared point, so the server the app actually talks to can be changed in one place instead of editing each screen.

In the today screen, two methods each build a DefaultHttpClient GET against a hardcoded "http://data.example/data/xml/today-" + urlsP + ".xml" string. The same pattern repeats across the other screens (activity, news, the times_* screens): literal hosts for XML feeds, plus image URLs taken from the feeds and opened with URL/HttpURLConnection. Moving to another server means editing every call site, and URLs that come from the feed data cannot be edited at all.

I want the address rewrite applied at the moment of the request, not in the stored strings. So I wrap each URL in MySub.toServer(...) right where it goes into HttpGet or new URL. That way the literal constants and the feed-supplied image URLs take the same path. The mapping itself probably belongs in MySub and still needs a look there. A test should check that both today fetches, with any urlsP, hand toServer's output to HttpGet, and that toServer leaves unmatched URLs as they are.